The call records page always asks the server for one fixed account's records, whatever account is signed in. Every user therefore sees the same list, or none that belongs to them. The page should list the signed-in user's own records. It should also keep working with the reworked popup and network helpers, so that it builds and behaves like the other pages again.

Right now RecordAct, when an account phone is set, builds a form-encoded "GetCons" request. It pages with "1" and "10", but param1 is a literal id string rather than anything tied to the current user. That literal is the cause of the bug. The account id is already known after sign-in: the account handler stores the server's "id" into AppConfig.accountId when it saves a user, alongside accountPhone. So I pass AppConfig.accountId as param1 instead of introducing another lookup. I keep the rest of the request and its UTF-8 encoding unchanged. One case I should still check: accountPhone could be non-empty while accountId is empty, for example if the phone was restored from prefs but no fresh account answer arrived. In that case the request would go out with an empty param1.

Other pages now go through HttpHelper, and DeviceInfo.showAlert now takes a type constant (TYPE_SUCCESS, TYPE_DIAL or TYPE_FAIL). So this page switches from RequestSender.send to HttpHelper.post(this, entity, "GetRecord"). The "no phone" popup then uses AlertAct.TYPE_DIAL, which fits its message about calls showing the user's own number. A test should pin down two things. With an empty phone, no request is sent and a TYPE_DIAL alert starts. With a signed-in user, param1 carries that user's id.